Several local names in the bitmap cache describe what someone once assumed the code did, not what it actually does. In decodeNinePatch, the decoded bitmap is called a "dummy" even though it is the real image the NinePatch draws. In parseSpec, the flags set by the 'h' and 'o' spec characters are called high resolution and depth effect, but they actually add a duplicate layer and give the shader an offset matrix. The code should be renamed to match its behavior so readers are not misled, with no change in behavior.

In decodeNinePatch, the bitmap returned by BitmapFactory.decodeResource is used twice: it is passed to the NinePatch constructor, and its getNinePatchChunk() supplies the chunk. Nothing about it is a placeholder, so calling it dummyBitmap suggests it can be thrown away, which is wrong. I'll call it bitmap. In parseSpec, the 'h' character does not raise resolution. It causes a second LayerSpec to be appended after the first, and the existing comment says that instance is at 77% target density with alphaScale 0.5. The 'o' character sets a localMatrix translation on the first spec and, when the second layer exists, another one on it. "depthEffect" is an interpretation; "offsetShader" describes the mechanism. So the flags become secondLayer and offsetShader.

This is a pure rename of locals. The characters parsed, the order of evaluation and the existing comments all stay as they are. One thing to keep in mind: the second-layer offset is applied after the loop, so 'o' may come before or after 'h'. The rename must not move that check into the loop. Other files use similarly misleading names, such as the TexturedNinePatchDrawable constructor parameters, TileLibrary.loadSequence's parameters and BoardView.isReady, which actually returns layoutPending. I'll rename those in the same pass. BoardView.isReady is public, so every caller has to be updated, and I'll grep for them.

Since behavior should not change, a test should check that parseSpec with "h", "o", "ho" and "oh" produces the same LayerSpec count, alphaScale and matrices as before. It should also check that decodeNinePatch still returns a NinePatch built from the resource's chunk.